The base activity for network screens, and the base fragment beside it, build and send their HTTP requests through types with short, unclear names (`ae`, `ah`, `aj`, `x` under `com.squareup.a`). The rest of the app and its tests use the regular OkHttp classes. The two sets of names don't line up, and the request code is hard to read or check. These classes should use the standard OkHttp API. The requests must stay exactly the same: a GET when there is no body, otherwise a form POST with the JSON under the expected field name. That keeps every screen that extends them building and talking to the server as before.

How the base activity works now: `request()` and `requestWithParam()` choose between two requests. If `jsonBody` is empty (`TextUtils.isEmpty`, so null counts too), they build a plain request to `AppConfig.PAGE_URL + subUrl` and log the URL. Otherwise they build a form body and attach it. The form field is named "json" in `request()` and `paramName` in `requestWithParam()`. The request is then handed to `httpClient` with a `RequestCallback` carrying the request code, and `requesting` is set to true afterwards. All of this goes through types called `ae`, `ah`, `ah.a_2`, `aj` and `x`, with methods named `a` and `d`. Nothing in those names says what the calls do.

Why this has to change: other code already speaks the normal OkHttp vocabulary. The parser test used to call `getHttpClient().newCall(new Request.Builder()...)`, and a new add-product screen imports `com.squareup.okhttp` classes directly. So the client that `ShopApplication` hands out is probably an `OkHttpClient`, and the `ae` field here no longer fits it.

The fix is to replace each opaque call with the OkHttp call that plays the same role. The builder becomes `Request.Builder`, with `url(...)` and `build()`. The form builder becomes `FormEncodingBuilder`, with `add(name, value)` and `build()`. Attaching the body becomes `post(formBody)`. Sending becomes `httpClient.newCall(request).enqueue(...)`. I considered a shared helper for the two near-identical methods, but I'm leaving the structure as it is. It keeps this a pure rename, and the only difference between the methods, the field name, stays visible.

Several things must not change:
- When there is no body, the request stays a GET, because `Request.Builder` defaults to GET.
- When there is a body, it must be an explicit POST with a form-encoded body.
- The URL keeps being built by concatenating `PAGE_URL` and `subUrl`.
- `requesting` still flips only after the request is queued.

`BaseFragment` has the same shape in `sendRequest`, along with a JSON media type built through `ac.a(...)`. I'll move that to `MediaType.parse` so both bases agree. `RequestCallback` still needs a look to confirm it implements OkHttp's `Callback`, or `enqueue` won't accept it. `ShopApplication`'s client getter also needs checking to confirm it returns `OkHttpClient`.

Tests against the in-process test server should pin down four things:
- A call with an empty or null body reaches the server as a GET on `PAGE_URL + subUrl`.
- A call with a body arrives as a POST whose form field is "json" for `request()` and the given `paramName` for `requestWithParam()`.
- The listener is called back with the same request code that was passed in.
- `requesting` is true once the call has been queued.